The dice test helpers are duplicated. DiceViewTest and MainActivityTest each keep their own copy of the two-dice face string, Start spells it out inline, and DiceViewTest builds its scripted Random by hand. The shared test host should offer one way to read both dice faces and one way to script dice rolls, so that every test reads the dice the same way.

Today Host offers face(view, bitmap). It names the drawable (d1..d6 or m1..m5) that a bitmap was scaled from, by following Robolectric shadows back to the resource id. Every caller wants both dice, so DiceViewTest and MainActivityTest each define a private frames() that joins diceBitmap1 and diceBitmap2 with a space. Start builds the same string inline. DiceViewTest also builds an anonymous Random over an ArrayDeque so that nextInt returns a chosen number minus one.

I'll move both patterns into Host. faces(DiceView) will return "d1 d1"-style text, and rolls(Integer...) will return a Random whose nextInt(6) + 1 gives the listed numbers in order. I'd rather take the DiceView itself than keep the loose view-plus-bitmap signature, because that signature is what invited the duplication. face becomes a private name helper. The shared Random drops the bound == 6 assertion from the old test, because Host is not a JUnit class. Running past the queue still fails, since remove() throws. Then the three callers switch over and the unused imports go. MainActivityTest also gains NAMES and ANGLES constants. The existing expectations, such as "d1 d1" and the m\d pattern, should pass unchanged.